Ad images in recycled views show the wrong picture and leak memory. The loader hands Glide an anonymous custom target with no tie to the ImageView. A new load into the same view therefore does not cancel the old one, and a stale bitmap can land after the view is reused. Also, when preloads are cancelled, Glide keeps hold of the preload requests and their bitmaps. Each ImageView should show only the image from its latest request, with old requests cancelled automatically. Cancelled preloads should release their resources, so that scrolling and preload churn do not waste memory.

Right now the display path calls Glide.with(activity).asBitmap().load(url) and passes in an anonymous CustomTarget sized by getTargetWidth and getTargetHeight. In onResourceReady it calls imageView.setImageBitmap by hand, and in onLoadCleared it sets the placeholder. Since the target is not bound to the view, Glide stores no request tag on the ImageView. A second call for the same view starts a separate request and leaves the first one running, so whichever finishes last wins. The preload path submits FutureTargets, keeps them in preloadTargets, and on cancel only calls target.cancel(true). That leaves the request tracked by the RequestManager and its resource not released.

For display I plan to switch to BitmapImageViewTarget(imageView). It keys the request to the view, so Glide cancels the previous request on each new load. Since that target sizes itself from the view, I move the explicit dimensions into RequestOptions.overrideOf so decoding keeps the same size. I could keep CustomTarget and tag the view by hand, but that means rewriting what Glide's view targets already handle. In onResourceReady I call super instead of setImageBitmap so the target sets the bitmap and runs the transition. Then the brightness and cover background work on the thread pool continues as before. onLoadCleared now calls super too, while the explicit setImageDrawable(placeholder) stays.

For preloads I save the application context in a volatile field while preloading and call Glide.with(preloadContext).clear(target) after each cancel. The application context keeps this from holding an activity. Edge case: if cancel runs before any preload has set the context, preloadTargets should be empty, so the loop never touches a null context. That ordering probably deserves a check. A test should pin down two things. Two quick loads into one ImageView must end with only the second bitmap. Cancelling preloads must clear them from Glide's tracking.